Several list screens, including the active department fragment, attach their row dividers from onResume and track this with a "divider already added" flag. This is lifecycle-dependent and fragile. The decoration is tied to the screen being resumed instead of to the view that holds the list. Divider setup should happen exactly once, when the list view is first set up. The visible dividers must stay the same: color, height, 40dp left inset, no line under the last row.

Right now ActiveDepartmentFragment builds a DividerDecoration in onResume. It uses color_E1E1E6, height 1, left padding from margin_40 and right padding 0, and turns off drawing under the last item. A boolean mDividerAdded stops it from being added again on later resumes. The only job of that flag is to cover for the decoration living in the wrong lifecycle method. It is also unclear whether the flag stays correct if the fragment's view is destroyed and recreated while the instance survives. If that happens, the flag would still be true and the new RecyclerView would get no divider. The natural place is init(), right after mRvDepartment is looked up. That runs with the view, so one decoration per view instance follows without any bookkeeping. That lets me delete both the flag and the onResume override.

I could keep onResume and reset the flag in onDestroyView instead, but that just adds more state. The same pattern sits in sibling fragments and activities: the select-department fragments, the member list, the company switcher and the recharge history. They should all move the same way, including MemberListFragment's null check on its department list. A test should confirm exactly one decoration after several resume cycles, and one again after the view is recreated.